The suggestion request listeners are written against short, unclear Volley names (interfaces y and z, exception ae, logger af, callback a). They should use Volley's public API names, so the code builds against the standard library and is readable. Behaviour stays the same: errors are logged and the activity is notified.

SuggestionErrorListener currently implements an interface called y. Its only method is a(ae). It logs "Error: " plus the error message through af.b, using SuggestionActivity.TAG, and then calls suggestionActivity.onRequestFinished(). The success listener has the same problem: it implements z<JSONArray> with a method a(JSONArray). From how they are used, these single-letter types are probably Volley's Response.ErrorListener, VolleyError, VolleyLog and Response.Listener. I map each one to its public name. The error callback becomes onErrorResponse(VolleyError). The log call becomes VolleyLog.d, which takes (format, args...) arguments, not (tag, message).

I leave the body alone. The log message and the onRequestFinished() call must stay as they are, so a failure still finishes the request the same way a success does. Both listeners change together. I still need to check that SuggestionActivity and the request wiring use the standard Volley types. A test should confirm that a failure calls onRequestFinished exactly once.